The info-item row views still attach their child views with the old top-level addToParent helper. They should go through the shared view-scope entry point that the rest of the UI is moving to, so every row view attaches children the same way and the old helper can eventually be retired.

Right now ImdbInfoItemView creates its rating view and its AppCompatImageView inside apply blocks and attaches each one with addToParent(this, this@ImdbInfoItemView). The same pattern sits in AgeInfoItemView, ImageInfoItemView, TextInfoItemView and the InfoItemView base class. Since the helper is being replaced by ViewScopeFactory.attachTo, every call site has to move together. In this file that means swapping the import and the two calls and keeping the argument order of child first and parent second. I'm not wrapping the old function, because that would leave two ways to do the same thing.

Order still matters. The attach has to run first in each apply block so that later setup, like isClickable and scaleType, runs on a child that already has a parent. I also need to check that attachTo makes the same layout-params type addToParent did. InfoItemView and TextInfoItemView also move from StyleableAttrs to R.styleable, and TextInfoItemView changes how dpToPx is imported, so the build has to resolve everywhere. A simple test should inflate ImdbInfoItemView and check that both children have it as their parent.